The data-binding classes compare variable ids and observable field ids against bare integers such as 18, 16, 8 and 0. When the layout variables are renamed or the id table shifts, these literals silently stop matching. Bindings then ignore setVariable calls or never rebind. The ids should follow the project's generated binding-resource ids, so that binding keeps working as variables change.

Right now setVariable in this binding accepts a variable only when variableId equals 18, and it calls setDetail in that case. The setter announces the change with notifyPropertyChanged(18). onChangeDetail sets dirty flag 0x1 only when fieldId is 0. None of these numbers is tied to anything the compiler checks, and the sibling bindings carry their own hard-coded 16 and 8. A stale number there makes setVariable return false or leaves a view stale. I'll import the project's BR class and use BR.viewModel for the variable id and BR._all for the whole-object change. I'm choosing this over renumbering the literals or adding local constants because BR is the single source the framework generates, so a renamed variable shows up as a compile error instead of a silent miss.

The comments that quote the old numbers need rewriting too. Otherwise they would contradict the code. Other bindings need the same treatment, each with its own BR entry. I still need to check that BR.viewModel is really the name this layout declares. A test should set the view model through setVariable with BR.viewModel and confirm it returns true. A test should also confirm that an unrelated id returns false.